Backing up a user's progress has two problems. If the user cancels the upload part way through, the database connections the task opened are never closed. The query cursors that are read while building the upload are also never closed, whether the run finishes or stops early. On a device this shows up as leaked-cursor and leaked-database warnings and wasted resources. In addition, the backup server address should use HTTPS rather than plain HTTP. The download side needs the same cleanup on cancel and the same HTTPS change.

The store task opens two databases before it does any work: a players database through `pdb` into `db_players`, and a words database through `wdb` into `db_words`, both readable. The background method then walks several tables. Three come from the players side (student rows, then two tables keyed by `id_student` and `id_lesson`), and three come from the words side. For each table it runs a query, loops with do/while over the cursor, and writes XML elements. Inside every loop it checks `isCancelled()` and returns `MSG_STORE_USER_CANCELED` at once. None of the six cursors is ever closed, neither on that early return nor after the loop ends normally. The cleanup of the databases probably lives in `onPostExecute`, as it does in the load task. A cancelled AsyncTask never reaches `onPostExecute`, so on cancel the connections stay open too.

I'll fix the two leaks separately. For the databases, I'll override `onCancelled(Integer result)` and close `db_players`, `pdb`, `db_words` and `wdb` there, matching what the normal completion path does. I'll use the overload that takes the result because the background method really does return a value on cancel. For the cursors, each cancel check becomes a block that closes the cursor before returning. Each table also gets a close right after its `if` block, before `endTag("","table")`. That position matters: it runs whether or not the cursor had any rows, so an empty table still releases its cursor. I considered restructuring every table into a helper with try/finally, since the six loops are nearly identical. That would be a much larger rewrite of code that otherwise works, though. An explicit close at the two exits each loop already has keeps the shape readable, and it is easy to check table by table.

One detail I need to keep straight: each section reuses a single `cursor` variable. The close has to happen before the next query reassigns it, or the earlier cursor becomes unreachable and can never be closed. Putting the close directly after each loop takes care of that. Cancellation can also arrive between tables rather than inside a loop. In that case the previous cursor has already been closed and the next query simply runs until its own check fires. That is fine.

The server constant switches from `http` to `https` with the same path. The load task needs matching work: the same scheme change on its URL, and its own `onCancelled(Integer)` that closes `db_p_w` and `db_w_w`. Its rewrite of both databases should also run inside transactions, marked successful only after parsing completes and ended in a finally block, so a parse error part way through leaves the data as it was. I still need to confirm the server actually answers on HTTPS at both paths before this ships.

For testing, I want a run that cancels during the first players table and another that cancels during a words table. With StrictMode's leaked-closable detection on, neither should report a leak, and `onCancelled` should see `MSG_STORE_USER_CANCELED`. A full uncancelled run should produce the same XML as before and end with every cursor and database closed. A run against an empty table should confirm that its cursor is still closed. A simple check on both URL constants can pin the HTTPS scheme.